The PDF viewer misbehaves around storage permissions. The permission check looks at read access twice and never at write access. After the user answers the permission prompt, the document only opens if something was denied, so granting access leaves a blank screen. The file name also isn't kept for later use. The PDF should open no matter how the user answers, and the check should test both permissions.

Right now hasExternalStoragePermissions computes isWriteAllowed by checking READ_EXTERNAL_STORAGE again, so a user who granted read but not write counts as fully permitted. The real bug the user sees is in onRequestPermissionsResult. For REQUEST_CODE it builds a permissionsGranted flag (true for an empty result array, false on any denial) and then calls showPdf() only when that flag is false. The condition is inverted, so accepting the prompt never shows the document. Flipping the condition would still leave denial with nothing on screen. Viewing doesn't need these permissions; only saving a copy to Downloads does. So I'll call showPdf() unconditionally and drop the loop.

Separately, the method that reads the URI computes fileName via getFileName(uri) but only uses it for the task description. I'll store it in the pdfFileName field so that later code, probably the save-to-Downloads path, has the name. I should check where pdfFileName is read to confirm it's set before use. A test should check three cases: the PDF is shown after a grant, after a denial, and after an empty grant array. It should also check that hasExternalStoragePermissions returns false when write access is missing.